SuspendReceiverLambda and several sibling suspend lambdas declare their continuations with the unclear name Continuation4, often raw and without type arguments. This file has no import for that name, so it probably does not resolve. They should use the standard kotlin.coroutines.Continuation<Any?> everywhere, so the classes compile, read clearly and match each other.

Right now SuspendReceiverLambda takes its completion as a bare Continuation4. It also uses that name in the Function2 supertype and in the invoke and create overrides. Nothing in this file imports Continuation4. In RefreshBlock the same name is only an import alias for kotlin.coroutines.Continuation, and there it is always written with <Any?>. The generic Continuation needs a type argument, so the raw uses here probably do not type-check even where the alias exists. My fix is to import kotlin.coroutines.Continuation and write Continuation<Any?> in all four places. I could add the alias import to each file instead, but that keeps the unclear name, and RefreshBlock is dropping its alias anyway.

I expect behaviour to stay as it is. invoke still builds a fresh instance through create, casts it and calls invokeSuspend(Unit). create still stores the scope in receiver. I still need to check that SuspendLambdaBase's constructor and its create signature accept Continuation<Any?>, since every sibling lambda except RefreshBlock depends on that. A compile of all the changed lambdas is the main check. Beyond that, a test should confirm that invoke runs on a new instance whose receiver holds the passed scope.